After the video list screen is rotated, the recreated screen does not reload the feed from the first page. Videos that were there before can fail to appear. A rotation should leave the user looking at a freshly loaded list from page one, just as on first open.

Right now VideoListActivity gets mVideoListViewModel from a ViewModelProvider built with an AUIVideoListViewModelFactory wrapping dataProvider. A provider-scoped view model outlives a configuration change. After a rotation the new activity probably gets back the old instance. That instance still has its paging state and its tie to the previous activity's dataProvider. So the new observers and views are wired to stale state, and the first-page load likely doesn't happen again. The simplest fix the code allows is to stop going through the provider and construct new AUIVideoListViewModel<>(dataProvider) directly in onCreate. Each activity instance then gets its own view model bound to its own data provider. That also removes the need for the factory and the ViewModelProvider imports here.

The trade-off is that the loaded list is no longer kept across rotation; it is reloaded on purpose. I should check whether the view model relies on onCleared for cleanup, because nothing will call it now.

A Robolectric test should open the activity with a logged-in user. It should wait for a known uploader's video to show, call recreate(), and then assert that the same video appears again after the reload.